In the data owner events screen, tapping a day on the calendar before the events list has loaded crashes the app. A tap at that point should do nothing, so the calendar stays usable while the events are still arriving.

The CaldroidListener's onSelectDate calls eventsAdapter.getEventsForDate(date) straight away. The comment above it already admits that eventsAdapter stays null until setItems has run. It only asks for items to come first, and nothing enforces that. If a user taps a date while items are still loading, the call hits a null adapter. I take this to be a NullPointerException that kills the fragment.

The simplest fix is an early return in onSelectDate when eventsAdapter is null, and rewording the comment to say that early taps are ignored. Another option is to create an empty EventsAdapter at setup so the field is never null. That would mean building an adapter whose constructor I would have to check, and it would change how setItems behaves, so the guard is less invasive. With the guard, an early tap leaves calendarEventsListView as it is rather than clearing it. Taps after items arrive behave as they do now. A test should select a date before setItems and assert there is no crash and no change to the list's adapter, then select a date after setItems and assert the list is populated.